The map plugin code carries a few readability snags. One local variable is named like a member field (mMapPointModel). The hashcode() override stores hashCode() in a local before returning it. These make the code harder to read. The cleanup should clarify naming without changing any behaviour.

In the loop that builds markers, the local is called mMapPointModel. The m prefix makes it look like a field of MYMapView, even though it lives only for one iteration. It is filled with the Marker returned by mBaiduMap.addOverlay, the "str" title and the "tag", then appended to mMarkerList. I'll rename it to point. The hashcode() method, which MLPlugin requires in lowercase, copies hashCode() into a local and returns it. Returning hashCode() directly says the same thing with less noise.

This is purely cosmetic, so the order of operations has to stay exactly as it is. The overlay is still added before oj.getString reads "str" and "tag". A missing key still leaves a visible marker that never reaches mMarkerList, and the map still centres only on the last point. I won't fix those quirks here. The same tidying probably applies to the other plugin views. No new test is needed beyond checking that marker creation and hashcode() behave as before.